The palette object read from ComposeComponents.LocalPalette goes by a different name in nearly every screen: PaletteColors, PaletteScheme, ThemeColors, ColorPalette, Theme. The same local is cast to a different type depending on the file. These reads should all agree on one type, so the UI code is consistent and readers aren't misled into thinking they are different objects.

In LayerPalettes, both composable bodies read ComposeComponents.LocalPalette through composerImpl.k and cast the result to PaletteColors. Other screens cast that same local to PaletteScheme, ThemeColors, ColorPalette or Theme. Those casts can't all be right at run time unless the names point to the same class, so probably there is really one palette type behind several names. The cleanest fix is to settle on ColorScheme everywhere. I'd rather do that than add adapters or keep a single alias. In this file that only means changing the declared type and the cast in the two places that read the local. The surrounding skip logic and the remembered-value reads stay as they are.

Every other consumer has to change at the same time. That includes ColorPickerUi, LayerComposables, OilDeskScreen, PathfinderTools, ScriptScreens (including the parameter types of sectionHeader and scriptRow), LayerPanels and HistoryComposables. I still need to check whatever declares LocalPalette, and the content classes that receive the palette. A build plus a rendering smoke test of these screens should confirm that no ClassCastException comes from the cast.